The slide viewer can crash with a null pointer when a document change notification arrives and there is no current slide view, for example while a slide is still loading or the view has been released. Such notifications should be handled quietly instead of bringing down the app.

In the document-change handler, the switch on `dc` compares `slideView.slideIndex` with `slideIndex` in case 1, in the shared case 2/3 block, and in the branch that updates the slide note UI. Every one of these dereferences `slideView` without checking it first. The comment about updating the UI after contents finish loading hints that these callbacks can fire asynchronously. If one comes before the view exists or after it is cleared, it throws. The note-UI call that comes before the third check has no dependence on `slideView`, so it should still run.

The simplest fix is to put `slideView != null` first in each of the three conditions. A single early return at the top of the handler would also skip the note-UI update and whatever else the other cases do, so I avoid it. A test should send each `dc` value with `slideView` null and expect no exception, and should confirm that a matching non-null view is still invalidated and has its track selection updated.